The received-packet parser carries fields that nothing uses: the remote and reply flags, the phone MAC, and the sender's address and port. The UDP receivers fill these in on every packet anyway. Slim the parsed packet down to the data the app actually reads (device MAC, type, version, sequence, command, payload), so the protocol layer is easier to follow and maintain.

Today PacketCheck has two constructors. The one the UDP threads call takes the sender's InetAddress and port and stores them in ip and port. parse() also decodes remote and reply from the flag byte at data[4], and phonemac from the eight bytes at offset 13. As far as I can tell nothing downstream reads these fields. UdpThread and UdpCheckNewThread only use check(), seq and command, plus what the listeners take from mac, type and xdata. This is probably true, but I still need to grep the whole project for packetcheck.ip, .port, .remote, .reply and .phonemac before deleting them. I'll drop the fields and the four-argument constructor, switch both receive loops to the two-argument form, and remove the unused InetAddress import. FLAG_REPLY in BasicPacket has no other user, so it goes too. FLAG_REMOTE stays, since outgoing packets may still set it.

The parse order and the offsets for mac, type, ver and seq must not move. The header checks and checksum check run before any decoding and need no edits. A test should build a packet with BasicPacket, run it through PacketCheck, and confirm that isok, mac, type, seq, command and xdata all round-trip unchanged.